When someone attaches a screenshot in the "Contact us" support form, the form does not show the picture. It shows a text button reading "✕" followed by the image's raw address (a content:// string), and the add control is a bare "+" text button. That looks broken and exposes internal addresses to users. The form should use the app's proper attachment row: each attached image shown as an image with its own remove control, then an add tile while more images are allowed, then the empty slots. Sending feedback with an image must keep reaching the backend.

Right now the form composable `f_2.n` draws attachments itself. After the message field it loops over `model.attachmentsUIModel.images` and emits a `TextButton` whose label is "✕ " plus `image.toString()`. When `showAttachImage` is true it adds another `TextButton` labelled "+". The `toString()` of a picked image is its URI, so the address ends up on screen. The app already has a real attachment row, `e_2.g`, backed by `d_2`. It takes the attachments model, an add callback and a remove callback, so the form should call it with `openImageGallery` and `onRemoveImage` and drop the hand-drawn buttons.

`d_2` needs a change too. Today its add control is the first of the `placeholderCount` tiles, made clickable when `showAttachImage && index == 0`. That ties the add tile to the placeholder count. If the count is ever zero while adding is still allowed, the add tile disappears. I'd rather emit a separate add item whenever `showAttachImage` is true, followed by the plain placeholder tiles. The order becomes images, then add, then empties. I'll move the shared tile modifier into a small composable helper so the add tile and the empty tiles stay identical. The KDoc should describe that order.

This breaks the existing feedback test. `sendFeedbackReachesTheBackend` clicks the text "+", and the add tile is now an icon with no text and no content description. I could add a content description just for the test, but I'd rather find the control by its position. Among the semantics nodes under the current support fragment's view, it is the clickable node whose top sits at or below the bottom of the lowest text field (the message field), excluding the node whose text is "Submit". Picking the image then works as before. Take the shadow activity's `nextStartedActivityForResult`, register a small generated PNG with the shadow content resolver under a fake gallery URI, and deliver `RESULT_OK` with that data. I'll pull this into one helper so both tests share it.

The helper needs the fragment to search within, so `openSupportForm` has to return the `NavHostFragment`. That lives in the harness and still needs a look, as do the `frame`, `nodesIn`, `clickNode` and `texts` helpers I plan to use. I also have to render a frame before reading the form's nodes, because bounds need a layout pass. If nothing matches, `clickNode` should fail with "the form has no add control" so the test does not fail obscurely.

There are a few edge cases. The form has several text fields, so "the message field" has to mean the lowest field by `boundsInRoot.top`, not the first one. The Submit button sits below the message field and is clickable too, which is why the filter excludes it by its text. The remove buttons only exist after an image is attached, so before the first pick the first clickable below the message field should be the add tile.

The tests should pin two things. The existing test must still show that feedback with one image reaches the backend and that navigation returns to the channel details screen. A new test opens the form from a channel deep link, attaches an image, renders a frame, and asserts that no visible text contains "content://". That catches any return to showing the address as text.